Some local variables in the video compression helper have names that hide what they hold. In `compress`, `mCompressBitRate` looks like a member field but is a local, and `bit_rate` breaks Kotlin naming style. The file-name helper uses `and` for the path without its extension. The info-parsing loop uses `temp` for a split key/value pair. These names slow down anyone reading the bitrate and naming logic. Please give them clear, idiomatic names. Behaviour must stay exactly the same: same commands, same output file names, same parsed map.

In `compress`, a local copy of the requested bitrate starts out as `compressBitRate`. It is overwritten when the source stream's bitrate is lower: the source value is read from `originParams` under `RecordConstants.VIDEOSTREAM_CODECPAR_BIT_RATE`, its "kbps" suffix is stripped, and the rest is compared as a double. The copy is then passed to `createZipCmds`. Its name, `mCompressBitRate`, follows the member-field prefix convention, which is misleading for a local. The source value is called `bit_rate`, which is snake_case. I'll rename them `targetBitRate` and `sourceBitRate`, so the comparison reads as source versus target.

`createZipFileName` stores the path up to the last dot in `and`. That name says nothing, and it shadows an infix function name, which is confusing to read. `basePath` says what it is. In the parsing loop, `temp` holds the result of splitting on "=", so `keyValue` fits better.

I'm keeping this to renames with no restructuring. For example, I could fold the bitrate choice into a `minOf` expression, but that would change the rounding and formatting path. Right now the value is truncated through `toDouble().toInt()` only when the source is lower, and otherwise the caller's string passes through untouched. A rename can't shift that. The comparison still uses the original `compressBitRate` parameter, not the mutable copy, and it stays that way. The existing edge cases are also left as they are: a non-numeric bitrate string throws inside the surrounding try, and a path with no dot gives `lastIndexOf` -1. Those are for a separate change if needed.

All the renamed names are locals within single functions, so no other file needs to change. I should still search the project to be sure nothing reflects on them. To check behaviour, a test can cover three things. First, the command for a source of "800kbps" with "1500" requested carries "800", and a higher source keeps "1500". Second, `createZipFileName` turns "a/b.mp4" into "a/b_ziped.mp4". Third, the parsed map skips entries without "=". These should give the same results before and after the renames.